Several lists come out the wrong size. The poster cells in the home screen's category rows do not keep the square 120dp size their layout gives them, and sticker and background cells in the editor have the same problem. Offline, the Home tab still shows the last kept category list, and tapping its view-all cell opens the category screen with the no-internet dialog. Pressing Cancel there should bring the user back to Dashboard on the Home tab. A category opened without an ID should end on the no-data view like any unknown category, not fail.

In the existing dashboard test I scroll the home category row to the view-all cell and click its posterImg, but I never check how big the cell is. The editor adapters (StickerAdapter, StickerImageAdapter, StickerSeeAllImageAdapter, MyBackgroundAdapter, MyUploadAdapter) inflate their item layouts with a null parent. That drops the root's layout params, so the cell ignores its dp width and height and sizes to its content. PosterMainAdapter probably inflates the same way and needs the same look. I will inflate against the parent without attaching, because that keeps the layout's own size. Hard-coding sizes in code would fight the XML. The test then asserts that the view-all cell's itemView is exactly 120dp square, using (120 * density).toInt(). That is the same rounding the panel tests use for their 72dp and 96dp cells.

The offline test currently checks two things: with no kept data, Home shows relative_no_data, and with a kept HomeModel it shows the "Kept" category name. I want it to walk the next step too. It should click the first poster cell, start the PosterActivity that Dashboard fired, and press R.id.cancel on the latest dialog. Then it should start whatever PosterActivity launched and assert that the result is a Dashboard whose pager sits on item 1, the Home page. The cancel handling in PosterActivity still needs a look to make sure it actually sends that intent. To reach the activity instance I need to keep a reference to the Dashboard, so the local helper becomes an extension, Dashboard.home(), instead of a closure that always builds a new dashboard. Posters load asynchronously, so I wait until the holder at position 0 exists before clicking.

For a missing ID, PosterActivity calls getStringExtra("ID").toString(). On a null extra this already yields "null", but only through an accident of Kotlin's nullable toString. I will write the fallback as an explicit elvis to "null" for both the ID and categoryName. Behaviour stays the same, and the intent is stated in the code. The unknown-category test now covers this case instead: it passes no ID at all and waits for relative_no_data. A comment in the test says the server does not know the "null" category, which makes the no-id-such case redundant.

Edge cases to watch: the size check depends on layout having run, so it comes after the idleFor following the scroll. In the offline flow, the kept category has an empty poster list, so position 0 is the view-all cell itself.

Alongside this, the editor tests pin cell sizes in the sticker strip, the see-all grid and the upload and background lists. They also check that a text's fitted size survives editing, undo and re-picking a font. That is separate work, but it ships together with the inflation fix.